Several test classes each carry their own helper for finding a dialog view by resource name, and ContentTest borrows helpers from PayTest. The copies drift apart in return type and lookup. I want one shared view lookup so dialog tests resolve ids the same way.

Right now RewardNoticeGiftTest defines a private static view(Dialog, String) that calls d.findViewById(NetUtil.getResId(d.getContext(), name)) and returns a plain View. PayTest has a near-identical view that casts to TextView, and ContentTest statically imports both view and reply from PayTest. ScreensTest's click does the same lookup through NetUtil.getIdRes. I'll move one view helper, plus PayTest's reply, into Replies, since every dialog test already depends on it for until and init.

The shared helper returns View, not TextView. Most lookups are buttons that only need performClick. The few callers that read or set text, like tv_pay_product and uet_nickname, cast at the call site. In this file I drop the local helper and the View and NetUtil imports, and add a static import of Replies.view. Existing call sites need no edits. ScreensTest moves from getIdRes to getResId, and I still need to confirm both resolve the same id. No new test is needed. The existing dialog tests should pass unchanged, which shows the shared lookup finds the same views.